In the snatch-treasure record fragment, the method that loads paged record data is called as if it fetched "all messages", which misdescribes what it does. It should be named for what it loads, so readers of the refresh and load-more code aren't misled. The fragment's behaviour should stay exactly the same.

This fragment's pager has two entry points. The refresh listener resets pagecode to 1, and the load-more listener increments pagecode. Both then call getAllMessageData(pagecode). That name looks copied from a messages screen and says nothing about treasure records. The method's own comment explains that page 1 empties datas before the request, so a refresh replaces rows rather than appending them. That is record paging, not "all messages". I'll rename the method to getRecordData and update its two call sites. The body and the pagecode handling stay as they are.

The rename is private to this class, so nothing outside the fragment should break. I'll still search the file for any other caller before compiling. Related cleanups in the same feature rename a misleading TextView in the main activity and the adapter field in the previous-period fragment, so this fits that tidy-up. No new test is needed beyond confirming that refresh still clears and reloads page 1 and that load-more still appends the next page.